Screen-tagging tests start the SDK, and that start installs its crash handler as the process-wide default uncaught exception handler. The handler is never removed, so tests that run later in the same process inherit it. Each test should leave the JVM's default handler unset, so that results do not depend on test order.

ScreenTaggingTest starts the SDK in its @Before. Going by the comment I am adding, that start installs the SDK's crash handler through Thread.setDefaultUncaughtExceptionHandler for the whole process. Robolectric runs many test classes in one JVM, and the handler is global state that outlives the test. Any later test that throws on a background thread, or that checks the default handler, then sees the SDK's handler. The cause is the missing teardown. UXCamStartTest has the same leak and gets the same fix.

I could try to stop the SDK or restore whatever handler was there before. The comment says the next tests should get none, though, so an @After that sets the default back to null is the simplest option and does not depend on the SDK's stop path. A test can pin this down by checking that Thread.getDefaultUncaughtExceptionHandler() is null at the start of a later test.